Loading balance records fetches the wrong data. The presenter sends the record type as the request argument where the page should go, and it echoes the page back to the view. Paging through a user's balance history should request the right page, and the view should receive the record type so it can place the results correctly.

Right now loadBalanceRecords(userId, type, page) passes type to NetWorkRequest.getBalanceRecord in the slot that takes the page. It then hands page back through view.showRecords. So the request never carries the page the caller asked for, and the view gets a page number when it needs the type to file the records. I am fixing this by reordering the parameters to (userId, page, type). The request gets page, and showRecords gets type. I am not keeping the old order and only swapping the arguments inside, because the new order matches what the request actually consumes. The type is purely an echo value. The presenter's javadoc and inline comments also need rewording to say the page is sent and the type is echoed. There is still no range check on page here.

BalanceRecordView.showRecords has to rename its second parameter to type and update its doc. Every caller of loadBalanceRecords also needs a look. Both arguments are ints, so the compiler will not catch callers that still pass (type, page), and each call site must swap its arguments. A test should check that the page value reaches getBalanceRecord and that showRecords receives the original type unchanged.